The recharge factories, including the one supplying the theme from the activity module, rely on Factory and a null-check helper from a package named `unnamed` rather than Dagger's own runtime. They should build against the standard Dagger runtime and keep rejecting null module results.

Today SnsThemeFromActivityProvider implements a Factory imported from `unnamed`. Its static provideSnsTheme passes GoogleRechargeComponent.ActivityProvides.INSTANCE.providesSnsTheme() through NonNullChecker.requireNonNullFromProvides. The helper is used inconsistently. This file and most of its recharge siblings call requireNonNullFromProvides, while the offers factories and RechargeSnsThemeFactory call checkNotNullFromProvides on the same NonNullChecker. Where the `unnamed` package comes from is unclear. Keeping it means holding a parallel runtime with two spellings of one check. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides gives one source for both and one method name everywhere.

The signature and the module call stay exactly as they are. Only the import and the null-check call change. Null module results should still be rejected. I won't assume the exception message matches the old helper's. Every factory that imports from `unnamed` has to move at the same time, or the build splits across two Factory types. The comment in PaymentsDataComponentProvider that still names requireNonNullFromProvides needs a look afterwards. A test should check that provideSnsTheme returns the module's theme, and that a null from the module throws.